The shared web view setup turns on DOM storage (localStorage/sessionStorage) for every page it loads. The pages we show don't need it, so it should stay off. JavaScript must keep working, and links must still open inside the app.

Right now `setOption` stores `webView.getSettings()` in a local `WebSettings` variable. It uses it to enable JavaScript and DOM storage, then installs a `WebViewClient` so links stay in the web view. The DOM storage call is the only thing I want gone. Without it, the local variable serves only one call. I'll call `setJavaScriptEnabled(true)` directly on `getSettings()` and drop the now-unused `WebSettings` import. I could call `setDomStorageEnabled(false)` explicitly, but I believe DOM storage is off by default, so leaving the call out should be enough. The `@SuppressLint("SetJavaScriptEnabled")` annotation and the client setup stay as they are.

The risk is any page that probably uses localStorage for state. That page would fail or lose data once storage is off. I still need to check what the callers of `setOption` load. A test should confirm that after `setOption`, JavaScript is enabled, DOM storage is disabled, and a `WebViewClient` is set.